The property-change helpers used by the book viewer listener are scattered and badly named. One general-purpose error class holds a string-equality check and a set of loosely named accessors (getValue, getNumber, getBoolean, getString), while other listeners use yet another name for reading a new value. Reading the listener, it is unclear that every accessor returns the event's new value. I want one consistent, self-describing set of helpers for property comparison and new-value extraction used throughout the listener, without changing which properties trigger which viewer actions.

BookPropertyChangeListener routes each PropertyChangeEvent by property name and then pulls the new value out through helpers on ErrorThrower. The first two branches compare the name with ErrorThrower.matches. The value is read with getBoolean, getValue, getNumber or getString depending on the expected type. The results feed receivers and activity calls such as setZoomLevel, applyTheme, moveToPosition and applyScreenBrightness. The key strings come from ClientStreamTracer$1.equals and StringDecoder.decode, and I leave those calls exactly as they are. What they produce is not something I need to read.

The problem is naming and placement, not behaviour. getValue and getNumber do not say that they read the new value rather than the old one. An equality test has no business on a class called ErrorThrower. The neighbouring PropertyChangeDispatcher reads the same thing through newValueOf, and HighlightEditClickListener raises its missing-field errors through ErrorThrower.throwError. I am settling on one vocabulary for all of them. Equality moves to Checks.areEqual and uninitialized-field failures go to Checks.throwUninitialized. Value extraction becomes ErrorThrower.getNewValue, plus typed newValueAsBoolean and newValueAsString for Boolean and String values.

I considered keeping a typed getNumber-style accessor, which is what the current code suggests. Number values are read in many branches: zoom, margins, page, theme, layout mode, brightness, scroll percent and level. A cast on getNewValue keeps the helper surface small and matches how Orientation and Alignment2 are already read. The cast is explicit at each call site. The branch near the zoom reset compares the cast result with null, and casting null to Number is harmless, so that check keeps its meaning.

The main edge case is what getNumber did with a value of the wrong type. If it tested instanceof and returned null, a plain cast would throw ClassCastException where the branch used to be skipped quietly. I still need to look at its body. If it did more than a cast, the cast sites must behave the same way, or I need a typed helper after all. The same question applies to getBoolean and getString against newValueAsBoolean and newValueAsString. They should return null for a missing value, because every branch relies on the `!= null` guard. The "only runs when the flag is false" branch depends on the Boolean coming back unboxed correctly. A null property name also matters. Checks.areEqual should probably be null-safe, as matches presumably was. The later branches call property.equals directly and I am not touching them.

Other code has to move with this. PropertyChangeDispatcher swaps newValueOf for getNewValue, and HighlightEditClickListener swaps throwError for Checks.throwUninitialized. After all callers are migrated, the old ErrorThrower methods (matches, getBoolean, getValue, getNumber, getString, newValueOf, throwError) can be removed. I need to search for any remaining callers before deleting them so the build does not break.

A test should fire events through the listener for a representative key of each value type: Boolean, Number, String and the enum-like Orientation and Alignment2. It should check that the matching receiver or activity method gets the expected value, for example intValue for the numbers. It should also confirm that a null new value triggers nothing. The test should cover the false-only branch with both true and false. If getNumber turns out to have tolerated wrong types, it should also pin down what happens when a non-Number value arrives on a numeric key.